The circle detail tests check link copying and collecting by calling the page's share handlers directly. Nothing confirms that the share sheet opened from the toolbar actually carries the post's link or passes the user's panel choices back to the page. The wiring between the sheet and the page could break while every test still passes. I want a test that goes through the real sheet: tapping a platform copies the post's share link to the clipboard, and tapping the collect entry sends a collect request for that post. The existing gating test should keep its other checks.

Today `theServersOperationsGateThePanelLinkCollectAndDeleteWork` calls `page.choose("link")` and reads the clipboard, then calls `page.setCustomAction("collect")` and waits for `/app/collect/add`. Both calls go straight to the page's callbacks and skip the share dialog. That proves the handlers work. It does not prove that the sheet is built with the right link, or that a tap in the sheet reaches those handlers. Those are the parts most likely to drift.

So I'll trim the gating test back to its real job. It keeps the panel's share types and the hide/report messages. I'll swap the direct link call for `choose("none")`, so the test still makes a choice that is expected to do nothing, and drop the collect step from it. A new test, `theShareSheetCarriesThePostsLinkAndHandsThePanelsChoicesBack`, takes over link and collect through the real UI. The sheet needs the share module to exist under test, so the test registers `RouterLibUmengModule` through `AppStart.withModules` before opening the page and calls `AppStart.umengWithWeChat(page)` after. I'm adding those test-side calls rather than faking the sheet, because a fake would miss the wiring I want covered.

A small helper on the activity opens the sheet. It triggers `onRightClick` on the toolbar, waits until `ShadowDialog.getLatestDialog()` is showing, and returns the requested RecyclerView. Under Robolectric a RecyclerView inside a dialog has no size, so `findViewHolderForAdapterPosition` would return null. The helper therefore measures the list and lays it out to a fixed box first. The sheet is opened twice, once for each list, since a tap may close the dialog.

The test should pin several things. The platform list `rv_share_list` has exactly 4 entries. Tapping position 3 puts `https://share.example/circle?articleId=a-1&orgId=o-1&type=0` on the clipboard. Tapping position 0 of `rv_share_sys_list` results in a request to `/app/collect/add` whose `articleId` is `a-1`. Checking the body, and not only the path, ties the request to this post. The server rights here are only operation "8". How that set shapes the sys list order still needs a look, so position 0 really is collect.